In the saved pages screen's options-menu setup, the flag that decides whether "remove all read" is enabled is named as if it tracks unread pages, yet it is set when a read page is found. The misleading name invites future misreading and bugs, so it should say what it tracks.

In onPrepareOptionsMenu I walk adapter.pages and set a boolean as soon as any page has state equal to SavedPage.STATE_READ, then break. That boolean drives whether action_remove_all_read is enabled, while action_remove_all is enabled whenever pageCount is greater than zero. The logic is right: removing read pages only makes sense if at least one read page exists. The problem is the name, unreadPagesFound, which says the opposite of what the loop checks and contradicts the comment right above it. Someone "fixing" it by flipping the condition would break the menu.

I rename the variable to readPagesFound everywhere it appears: the declaration, the assignment in the loop and the setEnabled call. Behaviour stays identical, so an empty list still leaves both items disabled. If there is a test, it should check that remove_all_read is enabled only when some page is in STATE_READ.